When a test launches the app a second time in the same JVM, screens left over from the earlier run are still counted as open. So a relaunch does not behave like a fresh process start, and the stored-login path cannot be checked reliably. Each launch should start from a clean slate.

Right now AppRunner.launch takes the Application from Robolectric, asks the package manager for the launch intent and starts it. It never touches the app's own ActivityStack singleton. That singleton probably outlives a single run, because it is held statically. When the splash-then-login flow runs, then a login, then another launch in the same test, the stack still holds the activities from before. A real cold start would have lost them, so whatever the app decides from that stack is probably working from stale entries.

The fix I want is to call ActivityStack.getInstance().finishAll() at the top of launch, before the intent is built. Only launch represents a new process. Other entry points, such as login or start, should keep the stack as it is. The test should launch, grant storage, reach LoginActivity, log in to MainActivity, then launch again and end up in MainActivity through the stored login.